The 6502 emulator core has several behaviours that don't match the real chip, and they break timing-sensitive programs and jumps to high memory. A JMP through an indirect pointer to an address at 0x8000 or above leaves the program counter negative. Branches or RTS that cross the top or bottom of the 64K space don't wrap. TXS wrongly changes the N and Z flags. Several STX, LDX and STA cases add the wrong number of cycles. The program counter should always stay within 16 bits, TXS should leave flags alone, and cycle counts should match the documented 6502 timings.

Right now the indirect JMP (0x6C) builds the target and casts it to short, so any target from 0x8000 up becomes a negative pc. The next fetch then uses a bogus address. Branches and RTS have a similar problem at the edges: pc can be pushed past 0xFFFF or below zero, and nothing brings it back. Patching each case separately would scatter masks through the switch. I'd rather add one `pc &= 0xFFFF` after the switch, so every path that falls out of it ends with a valid 16-bit pc, including the JMP cast. Once that's in, the comment saying the cast makes targets negative is no longer true, so I trim it. The default path that does `pc--` and returns early never reaches the mask. That seems fine because it only backs pc up over the byte it just fetched, but it's worth remembering.

TXS (0x9A) sets negativeFlag and zeroFlag from the new stack pointer. On a real 6502 TXS affects no flags; only TSX does. So TXS should just copy indexX into stackPointer. Anything that depends on flags surviving a stack setup changes behaviour with this, though the usual LDX #$FF / TXS at reset does not, since LDX has already set the same N and Z.

The cycle counts are plain table errors. The STX case with a two-byte absolute operand charges 6 instead of 4. The indirect-indexed STA case that reads its pointer from zero page charges 5 instead of 6. Two LDX cases charge 6 and 7 where 4 is the base cost. Tests should check: an indirect JMP through a pointer holding an address at 0x8000 or above lands on the unsigned target; a branch across 0xFFFF/0x0000 wraps; TXS leaves N and Z unchanged; and cycleCount rises by exactly the corrected amounts for each fixed opcode.